The class-list loading in the group manager fragment still calls Java-style getters such as getJsonParam(), getFormParam(), getPartParam() and getFullNames() from Kotlin. This is part of a broader move of helper code to idiomatic Kotlin. Beyond that cleanup, when loading the teacher's class list fails, the toast should present the failure as an error and not as a plain message.

Right now the fragment builds a request for the teacher's class list with a userId check. It tries the JSON, then the form, then the part parameter form of that request, and uses the first one that exists. Each one goes through wrapResponseParser for TeacherClassListDataBean. On success it fills the view pager and rebuilds the navigator with pagerAdapter.getFullNames(). On failure it calls ToastUtils.show(it). The request helper and the pager adapter probably expose these values as Kotlin properties now, or are about to. So I'll switch to http.jsonParam, http.formParam, http.partParam and pagerAdapter.fullNames. That keeps the fallback order and its null handling as they are. Sibling fragments are getting the same treatment, for example SendObjectHelper calls turning into extension functions like filterClassObjects.

For the error path I'll call ToastUtils.showError(it). The failure is then shown the way errors are meant to be shown, not as a generic toast. Whether that method exists and accepts this argument type still needs checking in ToastUtils. The behaviour to pin down in a test stays the same. The JSON form is preferred when present, form and part follow in that order, and the tab titles match the new class list. On failure, the error toast variant is called.